The close button on the dialog that ResponseObserver builds uses a generic, library-scoped click listener whose name says nothing about its purpose. The dialog's close action should go through the listener that plainly dismisses a dialog, so its intent is readable and it matches the other renamed, clearer types.

Right now ResponseObserver shows an AlertDialog with a link-enabled message and wires two buttons. The view with id 2131297135 gets a DialogClickListener from the library package, built with the dialog and the argument 0. The view with id 2131296536 gets a DispatchClickListener with the activity, checkbox, dialog and 6. The generic name hides that the first button only closes the dialog. Related code is also getting clearer names, such as readingId and unlimitedId in place of illustrator and categoryName. So I want the close button to use DismissDialogClickListener from app.bookdetails, with the same constructor arguments.

This is a swap of the import and the constructor call. The dispatch button stays untouched. I should check that DismissDialogClickListener takes a dialog and an int, and that mode 0 still means dismiss. I also need to find any other callers of DialogClickListener. A test should confirm that tapping 2131297135 dismisses the dialog and nothing else.